The test that checks the process lifecycle going from paused to stopped reads poorly. The process class it uses and that class's fields have unclear names that say nothing about their role. Anyone reviewing the test cannot tell which value is the started-activity count or which flag records that stop was sent. The test should read plainly and its assertions should be checkable at a glance, with its behaviour unchanged.

Right now the test builds the process lifecycle object from an oddly named class in androidx.lifecycle. It drives its registry to ON_RESUME, clears two boolean flags, sets a counter to 1 and runs the deferred work 6 times. It then checks that the state is STARTED and that one flag is still false. Next it sets the counter to 0, runs again and expects CREATED with that flag true. From these uses I read the fields as the registry, the pause-sent flag, the stop-sent flag and the started-activity counter. The class is being given readable names: ProcessLifecycleOwner with lifecycleRegistry, pauseSent, stopSent and startedCounter, plus resumedCounter. So the test only has to follow that rename.

I keep the logic exactly as it is: the same event, the same flag resets, the same counter values, the same run count and the same assertions. That way the test keeps pinning down the same rule: with one activity still started the process pauses but does not stop, and with none left it drops to CREATED and stopSent becomes true. The static instance on the new class keeps an unclear name and the test does not use it. Other callers of the old names probably need updating too, and that is worth a look.